The dispatch lambda that backs several screens (phone number update, password reset code, order confirmation refresh, cart reload, deals navigation) and a few reflection and pager helpers still calls members by short, unclear names such as `viewModel.mode`, `userPhone`, `navController.n`, `offsetFraction.j()` and `job.a.k(...)`. These no longer match the APIs it depends on, so it cannot be built or trusted. Each branch should call the real, named members of the view models, repositories, navigation, state holders and reflection types, and behave exactly as before. These are user-facing flows, so any drift in behavior would reach users directly.

`DispatchLambda` picks a branch body by `caseId`, and the branches cast `p` or `captured` as they need. Most branches reach into their collaborators through opaque accessors. The phone fragment reads `viewModel.mode`, `viewModel.userPhone`, `viewModel.userRepository.remoteDataSource` and `viewModel.addressRepository`. The order confirmation branch reads `uiState.v()` and calls `loadData()`. Navigation goes through `navController.n` and `navController.l`. Compose float state is read and written with `j()` and `k()`. The reflection helpers use `T()`, `r_3()`, `key.d()`, `key.e()`, `b()` and a field `module.d`. Many of these names probably don't exist any more on the types they target, and where they do, nobody reading the code can tell what they mean.

I'll map each call to the named API it stands for. `mode` becomes `phoneNumberMode`. `userPhone` becomes `phoneNumber`, and the "User is null." check stays in place. The client now comes through `viewModel.resources.repository` and then `userRepository.client.getClient()`. The address branch builds an `AddressSubmitter` from the view model's dependencies. On the Rx chain, `.flatMap(ResponseErrorMapper)` and `.c(ResponseErrorMapper)` become `.mapErrors(ResponseErrorMapper.INSTANCE)`. On the nav controller, `n` and `l` become `navigate`. On `MutableFloatState`, `j()` and `k()` become `floatValue`. In the reflection code, `key.kind == DECLARATION` replaces `T() == 1` and `containingDeclaration` replaces `r_3()`. `FqName.isRoot`, `parent()` and `asString()` replace the short calls. Mutability comes from `JavaToKotlinClassMap.INSTANCE.isMutable(nc.toUnsafe())`, and `computeJvmSignature` replaces `S6.i_2.u(s)`. The kind check is probably the intended reading of `T() == 1`, but I still need to confirm that, and the comment above it that mentions `T()` needs updating. For the future job, `job.a` isn't readable from here, so I go through a `WorkInternals.underlying(job)` helper and call `setException` on it. The reflect module's storage manager gets a similar accessor.

I could rename `RemoteResultHandler` and `AddressPhoneUpdateHandler` everywhere they're used. Instead I import `UserProfileObserver` and `AddressUpdatedConsumer` under those aliases, which keeps the branch bodies readable and the change small. `PhoneNumberResultMapper` and `ResponseDataMapper` keep their current names. The success callback takes the phone number that was sent, and the address flow turns the API's `ShippingAddress` into the app model.

Some behavior has to stay exactly as it is. In branch 6, ordinals 0 and 1 still throw `IllegalStateException` when the phone is null. Mode 2 still throws `NullPointerException` through `address!!`. The mutation still carries the `NO_AUTHORIZATION_HEADER` header. Branch 5 still reports `error.cause ?: error`, cancels on `CancellationException`, and requires `isDone` when the error is null. Branch 16 still skips the refresh while the state is `LoadingData`. The pager branch still guards against a zero page size before it divides.

Other code has to change with this. `BaseViewModel` needs `schedulerTransformer` and `sendEvent` under the names this file calls, because the reset-password and order-confirmation branches rely on them. The helper classes this file imports need to exist in their packages, and the view models need the renamed properties. The action classes used in the reset-password branch probably need to exist too.

Tests should pin down a few things. Phone modes 0 and 1 send `UpdateUserPhoneNumberMutation` with the value of `phoneNumber`, and a null value fails with "User is null.". Mode 2 sends `UpdateUserAddressPhoneNumberMutation` with the address id. Any other mode sends nothing. The order confirmation refresh does nothing while loading and otherwise sends `OnRefresh` and then loads the order details. Branch 5 passes the unwrapped cause to `setException`. The deals navigation passes `BY_DEALS` with every other filter null.